The shared-album media grid adapter no longer builds because the file record model it reads from has been reworked. The accessors it calls for the size label, the grouping type, the source path and the file type are gone. The adapter should read the model's current fields so that three things keep working as before: list rows show size and creation date, selection still applies only to items of the adapter's media type, and thumbnails still load from the item's stored path with the right media type. Until then the app cannot be built.

The adapter binds list rows for images and videos. For each row it builds an info string from the item's size label, the word "created" and the creation date. Long-press and click handlers enter and toggle selection only when the item's group type equals the adapter's `mediaType`. For thumbnails it calls `imageLoader.saveMediaAndShow` with the item's source path and file type. The model it probably uses is `FileItem2`, which now exposes `getPath`, `getMediaType` (1 for an image, 2 for a video), `getDateCreated` and `isSelected`. It also holds a `sizeText` field, so the size accessor is presumably `getSizeText`. None of the old names survive.

The fix is a straight rename at each call site. `getSizeLabel` becomes `getSizeText`, `getSourcePath` becomes `getPath`, and both `getGroupType` and `getFileType` become `getMediaType`. Merging those last two is intentional: the record now has a single media-type field that serves both the selection filter and the loader's type argument. I still need to check that `saveMediaAndShow` takes an int in that position and that the adapter's `mediaType` uses the same 1/2 convention. Otherwise the comparison would silently never match and long-press would stop starting selection. I am keeping behaviour unchanged rather than restructuring the binding. The name-trimming around the "_121a3m4j5p4g" marker stays as it is, including the partly-bound-row case its comment describes.

Other call sites are changing with the same model reshaping, including the database helper and the AWS service. Any other adapter or viewer that reads this record should be checked for the same stale accessors. A test should check three things. First, a bound image or video row shows exactly size text, ", created ", then the date. Second, a long-press enters selection only when the item's media type equals the adapter's and the click then toggles `isSelected`. Third, the thumbnail loader receives the item's path and media type.